In DrawingView.drawOvalPoints, the loop variable over the list of OvalVo objects is named ovalvo2, which is unclear and easily confused with the list parameter ovalvo. It should get a clearer name so the method reads more easily. Behavior must not change.

Right now drawOvalPoints clears the bitmap, then iterates the ovalvo list with an element called ovalvo2. It returns early if an element is null, or if its start or end point is null. Otherwise it reads the start and end points and the max, min and avg values from that element to build the temperature labels. The name ovalvo2 sits next to the parameter ovalvo and looks like a numbered copy of it, so a reader can easily mix the single oval up with the whole list. I'll rename the loop variable to oval and update every place it is used: the null check, getStartPoint, getEndPoint, getMax, getMin and getAvg.

I'm not renaming the parameter itself. That would touch the method signature, and any callers using it would need a look, while renaming only the loop variable already fixes the readability problem. The early returns on null entries stay as they are, since this is meant to be a pure rename. No other code refers to this local, so nothing else needs to change. Because behavior is unchanged, the existing drawing logic is already the test: the file should compile and the ovals should render as before.